The action-button binding class overrides and calls its base data-binding class through short names whose meaning is unclear: B, C0, S, V, k0, A0, n0, z and the static i0. Nobody can tell from reading it which lifecycle method is which, and the field-change override's parameter order does not match the standard (local field id, object, field id) order. The class should use the standard androidx data-binding method names and signatures, and the click adapter name used across the other binding classes. Binding behaviour must stay exactly as it is: same slots, variable id, dirty flags and click wiring.

Today the class maps two view slots through i0, with slot 0 the scroll root and slot 1 the button. It tags the root with A0 and then calls V, which sets mDirtyFlags to 2 and calls n0. B reads the dirty flags and, when the view-model bit is dirty, attaches the click handler through BindingAdaptersKt.setOnClick. C0 handles variable id 55. S reports pending work. k0 takes (int, int, Object) and always returns false. The view-model setter marks bit 1 and then calls z(55) and n0. Each of these is a standard ViewDataBinding hook under a name I cannot read, so I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, setVariable, hasPendingBindings, requestRebind and notifyPropertyChanged.

The field-change hook needs more than a rename. The standard onFieldChange is (int localFieldId, Object object, int fieldId), so I am moving the Object to the middle. Otherwise the @Override would not match. The body only returns false, so the reorder changes nothing at runtime. The click adapter is renamed to setOnClickRunnable in BindingAdaptersKt. That rename has to land together with the adapter's definition and with every other caller, such as VoucherBinding and TopUpCardBinding, which take the same renames. The remaining bindings and the adapter file probably need a sweep for leftover setOnClick or single-letter calls. I am keeping the per-class approach and not adding a shared helper. Each class only overrides the framework hooks, and using the framework names directly removes the whole guessing problem.

Nothing numeric changes: two slots, variable id 55, invalidateAll setting 2, and the setter marking bit 1 all stay. A test should show that a freshly built binding reports pending bindings. It should also show that setting variable 55 returns true and that an unknown id returns false, that onFieldChange returns false, and that after executePendingBindings the button's click invokes the view model's handler.